The post editor screen is exposed on the app as `navigator`, which reads like a navigation screen rather than the text box the user writes posts in. Tests and helpers that drive the editor are hard to follow. The field should be named `editor` everywhere the tests touch it, with no change in how the app behaves.

In the shared test driver, `finishPost` presses Done on `app.navigator`. `publishNewPost` waits for `app.navigator` as a TextBox and sets its body text, and `openSavedPost` waits for `app.navigator` after picking a saved post. All three mean the post editor TextBox, so the name misleads. I am renaming the field to `editor` on the app class, which is probably a MIDlet subclass. That is cleaner than adding an alias, which would leave two names for one screen. The driver keeps its sequence of Done, subject form, then menu entry. Only the reference changes.

Every other use has to move in the same step, or the build breaks. That covers SettingsTest, EditorTest (tag insertion, debug cases, word list) and CameraTest (attach image or link). Any non-test references in the app itself still need a look. Since behaviour is unchanged, the existing tests passing as before is the check.